Pressing undo while the pots are still animating from a move silently loses that move's undo record. Nothing is reversed, but afterwards undo no longer matches the moves played, so undoing everything does not bring the board back to its starting layout, score and history. An undo pressed mid-animation should do nothing and leave that move undoable later.

In UndoClickListener, the click pops the last entry from historyStack and the pot list from getGameMovesAssociatedPots(), then calls autoPlayMove. The score drops only when autoPlayMove returns true. When the driving pot is still animated, autoPlayMove pops nothing from the move history and returns false, but the listener has already thrown away both popped entries. The stacks then drift out of step with getMoveHistory(). autoPlayMove also turns off setRecordToHistoryEnabled before it checks whether the last pot is animated, so a refused undo still changes the graph's recording state. I will push both entries back in an else branch. I prefer this to peeking before popping, because it keeps the existing pop-then-try flow and touches only the failure path.

In autoPlayMove, I move the disable call inside the not-animated branch, so recording is suppressed only when a reversal actually plays. I drop the per-pot re-enable that runs right after processEvent. Where recording gets turned back on after the reversed animation still needs a look, probably somewhere that runs once the animation completes. The test should drag, undo mid-animation, confirm the score is still 1, play a second move, and undo twice. It then checks the starting colours, a score of 0, an empty move history and an empty graph stack.